The storage and network code calls string and HTTP helpers through short, unclear names like `b.d`, `b.g`, `resp.a.j` and `l0.i()`. Nobody can tell what these checks do without digging. The same behaviour should read through the real, descriptive library names, so that maintainers can review and change these blank-id guards safely.

In FavoritesStorageRealmImpl, deleteAll() bails out and logs APP-PRL-527 when realm is null, when it is closed, or when `b.d(meetingId)` is true. The surrounding log text says "meetingId is blank", so `b.d` probably behaves as the commons-lang3 blank check. The matching `b.g` in MeetingStorageRealmImpl is probably the not-blank check. I'm replacing the import of `p.a.a.b.b` with `org.apache.commons.lang3.StringUtils` and the call with `StringUtils.isBlank`. I'm not writing my own helper because the dependency is already used across the project and reads clearly.

The guard has to stay equivalent. Null, empty and whitespace-only meetingIds must still return early without touching realm. The same swap is needed wherever `b` is still imported, and I still need to check that commons-lang3 is declared in the build. A test should call deleteAll with null, "" and "  " and assert realm is left untouched. A valid id should still go ahead with the delete.